Some parameter names in the folder title updater are vague or misleading. The constructor takes `str` for the title format, and `onAppsChanged` calls its list `infosToDisplay`. Readers have to trace each use to learn what these values hold. Names should say what the values are, with behaviour left exactly as it is.

Right now `FolderTitleUpdater` takes a `String str` and assigns it to the `titleFormat` field. `onAppsChanged` takes `infosToDisplay`, passes it to `folder.setFolderItems(folder.info, ...)`, then calls `folder.refreshCount()`. The logic is fine. The problem is readability: `str` says nothing, and `infosToDisplay` sounds as if the list has been filtered for display, when it is just the changed apps. I'll name the constructor parameter `titleFormat`, which means the assignment needs `this.` to avoid shadowing the field, and rename the list parameter to `apps`.

This is part of a wider naming cleanup that also touches other classes, such as `hijacker` becoming `classifier`. Renaming parameters does not affect callers, so no call sites change. Order matters: the comment says items are replaced before the count is refreshed, and that sequence must stay the same. There is nothing new to test. The existing behaviour, setting items then refreshing the count, should simply still pass.